Code that wraps a read or parse in a try/catch and then asks "did this fail?" reaches the failure through two different helper calls on ResultUtils (extractFailure and exceptionOrNull). I want a single, consistently named way to pull the throwable out of a result, used in every one of those places. That way, failure checks read the same and behave the same everywhere.

In this repairer, the cache read and the JSON parse each store either the value or a ResultFailure in a plain object. The code then calls ResultUtils.extractFailure on it and only treats the value as usable (a String, then a JSONArray) when that returns null. Other classes do the same thing through ResultUtils.exceptionOrNull. So the same idea goes by two names, and it is unclear whether they really behave the same.

I'll move every call site to one extractor with an exceptionOrNull method, named after its single job rather than as a general utility. The null-means-success rule and the casts stay as they are. Other files carry the same pattern (the paging adapter, the station matcher, the deduplicator, language coverage, the queue callback) and have to change together. A test should check that a ResultFailure gives back its throwable, so the read or parse falls through and optJSONArray stays null, while a real String or JSONArray gives null.